The shell's download DAO and the later download DAO both keep their rows in the jsssx table of jsssx.db, but they open it with different schema definitions. Once the later one upgrades the file, the shell's DAO probably cannot open it. Both should share one database, and rows from older installs must survive.

Today MyDownloadDao builds its database from MyDownloadHelper, which describes jsssx.db as an earlier build left it: version 1, with no is_save_sd column. JSDownloadDao uses JSDownloadHelper. JSDownloadHelper probably declares a newer version and adds is_save_sd when it upgrades. So the two helpers disagree about the same file. After JSDownloadHelper upgrades it, MyDownloadHelper probably meets a version higher than its own, which would likely throw on a downgrade. Even if it opened, rows written by each side could differ. I point MyDownloadDao's helper field and constructor at JSDownloadHelper. This gives one schema owner and one upgrade path. I do not keep a second helper in step by hand. MyDownloadHelper can stay to describe the old version-1 file. The signature of addSSXDownloadDBToLeTVDownload in LeDownloadDao also changes to take JSDownloadDao. Its callers still need a look.

The tests should pin down several things. The first is a jsssx.db created at version 1 by MyDownloadHelper. JSDownloadDao must then read its row, and findIsSaveSD must return "false" for it. A row added through JSDownloadDao must be visible through MyDownloadDao's find. An update through MyDownloadDao must be seen by JSDownloadDao, and that update must leave is_save_sd as it was. A second test should cover LeDownloadDao. Finished rows from JSDownloadDao must move into the LeCloud table once, even when the copy runs twice. Unfinished rows must not move.